The lines-Quran reading screen is hard to read and hard to test. The analytics call for the "get pro" banner goes through a helper whose one-letter name says nothing. The network check is called as a function at each call site, out of step with how the shared connectivity helper is being exposed across the app. The offline-Quran option opens its own dialog instead of the resume dialog the screen already imports. The JSON parsing, navigation and bookmark-mode code is private, so tests cannot reach it. The screen should keep its current behaviour but read clearly, share one dialog, and allow tests.

This screen's "get pro" banner click currently logs an event through a function imported from the ads SDK as `c`. A reader cannot tell what that call does without opening its source. Connectivity is checked with `isInternetAvailable()` before `downloadPagesWithPaths(model.fileName)`, and a toast appears when the device is offline. The offline-Quran card builds a `LinesQuranDialog` whose result goes to `handleOfflineQuranDialogOption`. `HDQuranResumDialog` is imported here too. Parsing (`convertJsonJuzzToModel`, `convertJsonToModel`), navigation (`navigateToOnlinePages`, `navigateNext`), `updateUiForBookMark`, the `binding` accessor and `SCROLL_SPEED_PX_PER_MS` are all private.

The wider cleanup already reaches other screens. They now read `isInternetAvailable` as a property. Bookmark state is read through `isAtBookMark` instead of separate setter imports, and the tafseer model is read as `tafseerModel`. This screen has to follow or it will no longer compile against the shared helpers. For analytics I import the same call under the readable name `logEvent` and keep the screen name and event string unchanged. I should confirm the SDK exposes that name with the same two-string signature.

For the connectivity check, I change the call to a property read. The property getter has to query the network state each time it is read, not cache a value from startup. Otherwise an offline user could still start a download. I still need to look at the getter to confirm this.

I replace the offline dialog with `HDQuranResumDialog` and change the `offlineQuranDialog` field type to match. This only works if that dialog's constructor takes an activity and a trailing callback, and if its result values are the ones `handleOfflineQuranDialogOption` already branches on. Those values need checking before I rely on the swap. Once nothing in this file uses `LinesQuranDialog`, its import can go. Whether the class is still used anywhere else is a separate question that probably needs a project-wide search.

For testing, I make the members above `internal` rather than public. That keeps them out of any outside API and still lets tests in the same module call them, without adding annotations. The existing comments describe the behaviour tests should fix in place. A null JSON string leaves the model unchanged, and malformed JSON is logged while keeping the previous model. `navigateNext` defers opening a screen until a full-screen ad finishes when one may be shown, and the open step checks `isAdded` again. Bookmark mode hides the carousel, premium, offline and HD cards. Navigation from the banner only happens while this fragment is still the current destination.

Tests should pin a few points. `convertJsonToModel` and `convertJsonJuzzToModel` must keep the prior model on null and on malformed input. `navigateToOnlinePages` must do nothing once the destination is no longer `fragmentReadLinesQuran`. `updateUiForBookMark` must return early when `binding` is null. `SCROLL_SPEED_PX_PER_MS` must stay at 20000f, so the scroll behaviour does not drift. A test around the offline card should also check that the dialog result reaches `handleOfflineQuranDialogOption` unchanged after the dialog swap.